Showing an image today means building a UniversalImageLoadingService with a Context at every call site. Its constructor re-runs the process-wide setup, and callers get no notice when an image finishes loading. The list, profile and other screens should be able to load an image in one static call from Kotlin or Java. Setup should happen once at startup, and a caller should be able to pass a loading listener so it can react when the image is ready or fails.

Right now UniversalImageLoadingService takes a Context, stores it in mContext, and does all of its work in an init block. That block builds the DisplayImageOptions and ImageLoaderConfiguration and then calls mImageLoader.init. The loader itself sits in a companion object as ImageLoader.getInstance(). The class comment already says the library ignores init after the first call, so every new instance repeats setup that has no effect, only to reach one shared loader. I'm turning the class into a Kotlin object named ImageLoader. The setup moves into an explicit initImageLoader(context) that startup calls once. Because the object's name clashes with the library class, I import the library class as UniversalImageLoader. For URL loads I add load(url, imageView) and load(url, imageView, listener) with a SimpleImageLoadingListener, so a screen can hook into completion or failure. I mark these @JvmStatic so Java activities can call them without INSTANCE.

The resource-id loadImage and the options overload keep their names and get no @JvmStatic. Java callers of those still need a look. Calling load before initImageLoader probably fails inside the library, so initImageLoader needs to be wired into app startup. Every place that constructs UniversalImageLoadingService or calls loadImage(url, ...) has to move to the new calls; the new product list adapter already uses ImageLoader.load. A test should check two things. First, a second initImageLoader call leaves the first configuration in effect. Second, the listener overload passes the listener through to displayImage.